In the product search screen, autocomplete suggestions appear only for the first search term of three or more characters. Later edits never fetch new suggestions. When suggestions do arrive, the field's text is reset to the term that was looked up, so anything typed in the meantime is lost. Suggestions should follow each new term, and the user's typing should stay in the field.

Today the text watcher starts a lookup only while `request` is true, and it sets `request` to false as soon as it passes that check. Nothing ever sets it back to true, so only the first qualifying text triggers `searchData()`. The branch that just clears existing suggestions also leaves `request` false. On top of that, `addautocomplete` calls `search.setText(s)`, which overwrites the field with the key the lookup was sent for. If the user has typed further before the async answer comes back, that newer text disappears.

I want to keep one lookup in flight at a time rather than remove the flag. So I'll set `request` back to true in every place where a lookup ends: the error-response path, the success path before `addautocomplete`, and `onFailure`. I'll also set it in the clear-only branch, so the next edit sends a query. In `addautocomplete` I'll set the field to its own current text and leave the looked-up key alone, keeping the same cursor move to the end.

The test should type "cot" and then "cotton t" and wait for an adapter. It should check that the field still reads "cotton t". Then it should type a new term, "cer", and wait until the suggestions include "Ceramic Mug".